Adapter code that reads views from view-binding objects wraps them in explicit casts, such as `(TextView) simpleBannerBinding.tvDeleteGiftCard`, even though the binding fields already carry the view type. The casts are noise and hide the real types. The code should read the bound views directly.

In the gift products adapter, when giftListener is null, the code hides tvDeleteGiftCard and tvDeleteProduct and turns off swiping. Later it pulls tvDeleteGiftCard into a View local. Both reads of tvDeleteGiftCard cast it to TextView, while tvDeleteProduct in the same block goes to ViewExtensionsKt.hide with no cast. The binding field should already be typed, so the cast is probably redundant. I need to confirm the field's declared type is a TextView or a subclass. If it is, dropping the cast changes nothing at runtime, since hide takes a view and the local is only a View.

The same pattern runs through the price view holder, the other-products adapter, the return/exchange adapter and likely more files. I am doing it as a sweep rather than case by case. I am not touching the SwipeLayout and ImageView casts further down in this method for now. I will check those binding fields separately before removing them. This is not a behaviour change, so there is nothing new to test. The existing adapter tests and a clean build are the real check.